The button-rocking animation keeps its rate in a constant named as if it were degrees per second. MathUtils.sin takes radians, so the value is really radians per second. This misleads anyone tuning the sway speed. The name should say radians, consistently across every screen that uses this rocking effect.

In this screen, rot advances by degressPerSecond times deltaTime and wraps at MathUtils.PI2. It is then passed to MathUtils.sin, which reads its argument as radians. So 10 means 10 radians per second, not 10 degrees. That gives a full swing of about 0.63 seconds instead of the 36 seconds the name implies. The amplitude constant, shakeAmplitudeInDegrees, really is degrees, because setRotation takes degrees. Only the rate constant is misnamed, and the name is also misspelled.

I am renaming instead of changing the value to 10 degrees and converting. A conversion would change the visible animation speed, and the current feel is what people expect. The same constant is copied into ShopScreen, CharacterSelectScreen and GameScreen, so all of them get the same rename, including a comment in CharacterSelectScreen that mentions the old name. Behaviour does not change, so there is nothing new for a test to pin down.